A Gradle project misbehaves in two ways. Paths in a sibling directory whose name merely begins with the project's directory name (e.g. "/work/app2" next to "/work/app") are treated as inside the project. And a project whose model has no modules fails when its source directory is looked up, instead of reporting that there is none. Both need fixing for correct source-tree detection and relative paths.

Two things break here. getSourceDirectory calls internalProject.modules.get(0) right after checking that internalProject is non-null, so an empty module list throws instead of giving the null result the comment describes. The other problem is that isInSourceTree and getRootRelativePath both test containment with a bare startsWith(project.path). That is a string-prefix test, not a path test, so "/work/app2/x" counts as under "/work/app". I will add an emptiness check on modules before get(0), and change the containment test to require project.path followed by "/".

The two call sites need different conditions. In getRootRelativePath the project path itself must still go to super, so that case checks equality or the slash-terminated prefix. In isInSourceTree the root itself now returns false, which seems right for a source-tree test, but super's behavior there probably deserves a look. I am assuming a root with a trailing slash or a non-"/" separator does not occur. Tests should cover an empty module list, a sibling directory with a shared name prefix, the root path itself, and a real child path.